The bubble-position helper and many other classes check null arguments through `e_2.k`, a helper with an unclear name that sits under a ktor serialization package. Readers can't tell it is a null check. These checks should call the standard Kotlin intrinsics by their real names, and behaviour should stay the same.

Right now `calculateBubblePosition` starts by calling `e_2.k(rect, "<this>")` from `io.ktor.serialization.kotlinx.json`. The name is unclear and the package looks like it belongs to JSON serialization. Its use elsewhere fits `Intrinsics.checkNotNullParameter`, which throws when the argument is null and names the parameter. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "<this>" label. That keeps the check and its message. The rest of the method, which works out the position from the screen's longer edge, stays as it is.

This is only a rename, and it runs across the codebase. Other classes swap `e_2.k` the same way, and similar helpers get real names as well, such as `e_2.c` to `areEqual`, `e_2.f0` to `throwUninitializedPropertyAccessException`, and the lazy helpers to `LazyKt.lazy`. I'll still need to check that no `e_2` import is left unused; AppSelectPresenter probably keeps one. A test should check that passing a null rect still throws the same null-parameter exception naming "<this>", and that a valid rect gives the same position as before.